The helper that turns a string resource with annotation tags into clickable link text is hard to read and maintain. Its return type, builder calls, style objects and composition-local lookups go by short names like d_2, C_2, k_2.b.d(), f() and g(), so nobody can tell at a glance what the function builds. The clickable-text composable that uses its result now works with the standard Compose text types. I want this helper written against the same readable Compose API so the two fit together, while links keep exactly the same look and click behaviour.

Right now `stringResourceWithLinks` reads one composition local only so a configuration change recomposes it, takes the context from another, and calls `getText` so the resource's `Annotation` spans survive. `buildAnnotatedString` then makes an empty builder and puts the full text into it with `g(...)`. For each `Annotation` keyed by linkId that has a matching link, it styles the range with `c(...)` and a `C_2` that carries the chosen color and an underline (`k_2.b.d()`). It then tags the same range with `a(...)` as an enabled or disabled link, and finishes with `n()`. The logic is fine. The problem is that every Compose touchpoint has an unclear name.

The clickable-text composable and `handleLinkClick` now take `AnnotatedString` and query it with `getStringAnnotations` for `FormAction.ENABLED_LINK.tag`, so this helper should return `AnnotatedString` too. I will map each call to its plain Compose counterpart: `LocalConfiguration.current` and `LocalContext.current`, `AnnotatedString.Builder()` with `append`, `addStyle` with a `SpanStyle` and `TextDecoration.Underline`, `addStringAnnotation`, and `toAnnotatedString()`. I could wrap the unclear calls in small named helpers instead, but that only adds a layer over API that already has readable names.

Behaviour must not drift. The configuration read has to stay even though its value goes unused, or a locale change would no longer recompose. The builder must start empty so span offsets from the `Spanned` still map directly. `associateBy` keeps the rule that the last link wins when linkIds repeat. Annotations with no matching link stay unstyled and untagged. The enabled/disabled choice still picks both the theme color and the tag. If the tag changed, taps on enabled links would silently stop firing.

Call sites of `stringResourceWithLinks` that relied on the old return type probably need a look so they compile against `AnnotatedString`. A test should build from a resource with two annotated links, one enabled and one disabled, plus one unmatched annotation. It should assert the underline style ranges, that only the enabled range carries `ENABLED_LINK.tag`, and that the unmatched range has neither style nor tag. A tap offset inside the enabled range should reach `onLinkClick`.